Built protobuf messages are held in locals typed as ProtoMessage2, which is an unclear, project-specific name for the generated-message base class. Across the codebase these results should be typed as the standard protobuf lite message base, so the code reads clearly and matches the library's actual type.

In AzrCreateFunction, the results of builder.build() and builder2.build() go into locals typed ProtoMessage2. They are null-checked with getClass() and then cast to AppSetting and ProtoInput. The same pattern shows up elsewhere: build or buildPartial results, a field in AppRowItem, and casts of incoming protos into that type before calling toBuilder(). ProtoMessage2 is a poorly named alias for what is probably GeneratedMessageLite. I want to use the real protobuf type everywhere so the naming is consistent. The alternative is to cast straight to the concrete message type, which would drop the intermediate local. I'd rather keep each file's existing shape, with the local and its null check, so behaviour doesn't change.

In each file the change is to import com.google.protobuf.GeneratedMessageLite and retype the locals, or in AppRowItem the field. I still need to check that build(), buildPartial(), q() and toBuilder() actually return or accept GeneratedMessageLite, otherwise the code won't compile. I also need to check that no ProtoMessage2 references are left anywhere. Existing tests should pass unchanged, since only declared types change.